The group form's create action has no launchable form. It can only call the suspend CreateGroupTask directly, with fully typed states. The group form in TransferActions launches its work as a block that takes a coroutine scope. That launch has no matching entry, so group creation from the form cannot start.

Today CreateGroupTask is only a suspend function. It takes the ApiClient, the done and result callbacks, the current ChatUser, and typed MutableStates: loading as Boolean, name as String, members as Set<Long>, title as String, success and error as nullable String. It sets loadingState back to false when it finishes. The form code launches tasks as suspend (CoroutineScope) -> Unit values. It constructs them with loosely typed MutableState<*> arguments and a trailing, possibly null, continuation. The transfer, wallet-transfer, transfer-detail and red-packet tasks are being given the same shape. I'm following that pattern and not rewriting the call sites, so every task launches the same way.

I'll add a class with the same name. It keeps the arguments in the function's order, ignores the continuation, and casts each state back to its expected type in invoke before delegating to the function. The scope passed to invoke goes unused. A wrong state type now fails only when a value is read, not at compile time. A test should check that invoke delegates to the function, that the loading state ends false, and that each cast matches the function's parameter types.